Analytics events across the app, such as the disconnect event "raspberry_disLink" with its duration, the cold/hot start events and the screen events, go through an unclear helper. Each should be logged directly to Firebase Analytics so it reliably reaches the dashboard under its proper name.

In disconnectCoroutine, once the disconnect succeeds, the code builds a bundle holding "duration". It passes that bundle with the name "raspberry_disLink" to e_2.d, which is imported from an androidx.datastore protobuf package. What that helper does is unclear, and nothing in its name or package suggests analytics. I'll call FirebaseAnalytics.getInstance(activity).logEvent("raspberry_disLink", params) instead. MainAct already serves as the Context, so getInstance needs nothing extra. I keep the FireBaseUploadJob.logEvent call next to it, because that upload runs in its own scope and has a separate job.

The same swap has to happen at every e_2.d call site: the permission callback, the connect state handler, the load, list and result screens, and ArsApp. In ArsApp the start-up initializer and the user-property call also need to move to FirebaseApp and FirebaseAnalytics, so that initialization happens before any event is logged. Note that e_2.d takes the bundle first, while logEvent takes the name first. The name and params order needs checking at every site. A test should check that a disconnect logs "raspberry_disLink" with the duration parameter.